The filter-products screen builds its Volley request with callbacks typed against the opaque `i1.p_2.b_2` and `i1.p_2.a_2` interfaces, whose methods are all called `a`. This makes it hard to tell success from failure. It should use Volley's standard listener interfaces, matching the other request sites being cleaned up.

Right now the GET request to `requestUrl`, built with `j1.j_2`, takes an anonymous `i1.p_2.b_2` whose `a(Object)` casts the response to a String, logs it, and parses filters. It also takes an `i1.p_2.a_2` whose no-arg `a()` calls `dismiss()`. The names tell a reader nothing, and the error callback cannot see the failure. I'll switch to `Response.Listener` with `onResponse(Object)` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, importing `Response` and `VolleyError`. The bodies stay as they are: the error path still only dismisses, and the `error` argument goes unused for now.

This only compiles if `j1.j_2`'s constructor accepts Volley's listener types. That probably needs a look alongside the other activities and fragments getting the same treatment, such as FilterOptions, CartFragment and ModelNoSelectActivity. A test should check that a successful response still fills in the filters and that a failed request still dismisses the progress dialog.